The method `DualFileRecorder` uses to record a pair of longs is called `read`. It doesn't read anything. It buffers the pair and sometimes writes it out to the primary and secondary files. The name misleads anyone calling or implementing the `RecordCursor` interface. Rename the operation so it says it appends a record.

`DualFileRecorder.read(long primaryValue, long secondaryValue)` overrides a `RecordCursor` method. It checks whether each heap buffer has room, flushes a full buffer to its channel first, then puts the value. So it is purely a write path. The name `read` is backwards, and the class doc and two comments repeat it: the one explaining that a buffer filled by the last call waits for the next call or close, and the one about the missing checked exception turning into `UncheckedIOException`. I'm renaming it to `add`, which matches "fills the buffers" in the header.

An adapter method that keeps `read` delegating to `add` would leave the confusing name on the interface. Since it's an override, the rename has to start in `RecordCursor` itself. Every other implementation and caller probably needs updating too, and I still have to search for those. Behaviour doesn't change. The flush-before-put ordering and the exception wrapping stay as they are. Existing tests should only need the call renamed, and they should still confirm that record i lands at byte offset i*8 in both files after close.